On the native canvas editor, a long press on a topic does nothing beyond a generic long-press notice to the host. The insert menu (callout, summary, boundary, relationship and so on) cannot be reached from the topic the way it can in the web view, where a long press pops up that menu. Also, after a tap or a drag the host is not told which add buttons apply to the new selection. A relationship, for example, should disable them. Long press should select the topic and open its insert menu, and the host's buttons should stay in step with the selection.

Today the gesture listener's onLongPress only calls pageListener.onLongPress(). Tap handling ends a touch-up or a selection change by refreshing and invalidating, and at most calls onNoShapeSelected. The host never learns whether the add-topic buttons should be enabled, or that the selected shape changed. The web view does both on tap and in its updatePageListener, and it shows its popup menu on a long press. The canvas lags behind in both respects.

I'll add a public updatePageListener on the canvas that reads docAider.getSelectedShape() and decides whether the add buttons are enabled. A relationship connector (ID4_RelatConnector) disables them. A boundary or summary enables them only when getChildLayers() is non-null and empty. Everything else, including no selection, enables them. It then calls onTopicButtonsEnabled(enabled, enabled) and onShapeChanged(true). I call it after the drag's touch-up path and after a tap, before invalidate, so the host always sees the final selection. It returns early when pageListener or docAider is null. In onLongPress, I keep the existing onLongPress notice. Then, if not editing text, I find the topic under mapPoint(e), select it with setSingleSelection, update the listener, and call onShowInsertMenu. A long press on blank space or during text editing opens no menu. I could have had the host open the menu from its own onLongPress, but only the canvas knows which topic sits under the finger, and the selection has to change first.

setInsertType also needs a hook. When type 1, a relationship, is picked, I tell the host through onInsertConnector before posting on bus_key_insert_other, so it hears of the connector first.

The tests should drive the real gesture. EditorSession gets an insertMenu helper that presses on the topic's centre in screen coordinates, idles past the long-press timeout, releases, and clicks the labelled item in the latest AlertDialog. The callout, summary and boundary/relationship tests switch to it instead of calling insertCallout, insertSummary or onShowInsertMenu directly. That pins down that a long press selects the pressed topic and that the picked item lands on it.